The top-screen list adapters share one public boolean whose name, goneFlag, says nothing about its job. Its only job is to record that the current touch already fired the long-press dialog, so the finger lift that follows does not also open the member page. Anyone reading the touch handling has to reverse-engineer that from the comments. The field should be renamed to say what it means, consistently across the location, new, update and timeline adapters, with no change in behaviour.

In this adapter the touch listener clears goneFlag on ACTION_DOWN, highlights the row, and posts mLongPressed after 600 ms. When that runnable fires it sets the flag and builds the favorite confirmation dialog. On ACTION_UP the callback is removed, and only when the flag is still false does the listener start Page_member with the member's android_id. So the flag means exactly one thing: a long press happened during this touch. The name "gone" suggests visibility or removal, which misleads. The doc comment and the inline comment already explain the real meaning, and a name should carry that on its own.

I am renaming it to longPressFlag and keeping it a plain public boolean shared across rows. I could make it per-row or private, or restructure with a GestureDetector. Each of those changes behaviour or reach, and this task is only about clarity. The field is public, so I still need to check the rest of the project for outside references before renaming. Comments that mention the old name also get updated so nothing points at a field that no longer exists.

The same pattern appears in F_Top_New_Adapter, F_Top_Update_Adapter and F_Top_Timeline_adapter, and I rename all of them together so the name means one thing everywhere. A test should pin down that a quick tap opens the member page and that a press held past 600 ms shows the dialog without opening the page on release. Both results should be the same before and after the rename.